The seek bar and elapsed-time label stop following playback after the first track. The position poller ends once it reaches the length of whatever track was playing when it started, so later tracks leave the thumb frozen. Starting playback with Next or Previous does not start the poller and does not switch the play button to the pause icon. Leaving the screen any way other than Back leaves the player unreleased, the poller running and the one-second timer ticking. The seek bar should track every track, and leaving the activity should release all of these cleanly.

Right now the updateSeekBar thread reads mediaPlayer.getDuration() once into totalDuration and loops while currentPosition is below it, sleeping between polls and pushing the position into the seek bar. The comment already admits the flaw: the bound belongs to the first track. When playback moves to a longer track, the loop exits partway through. It also exits at the end of a track of equal length. From then on nothing moves the thumb. If an InterruptedException arrives, the thread prints the stack trace and keeps looping, so it cannot be stopped from outside. The poller is started only by the first list click or play, guarded by the up flag. The next and previous handlers never start it and never set the pause icon. The only cleanup is in onBackPressed, which stops the player and cancels the timer.

I want the poller to live as long as the activity and nothing else. I will make the loop run until the thread is interrupted and return from the catch block. Sleep clears the interrupt flag when it throws, so continuing there would loop forever. I could refresh totalDuration on every track change instead, but that still leaves a thread that ends on its own and then cannot be restarted, because a Thread cannot be started twice. A single long-lived poller is simpler.

For next and previous, I will copy what the play path does: set the pause icon and, if up is 1, start the poller and set up to 2. The comment on the flag should then list all four entry points. Then I will add onDestroy. It interrupts the poller and joins it before the player is released, so the poller never calls getCurrentPosition on a released player. It also releases the player and cancels the timer. If the poller was never started, interrupting and joining it returns at once, so that case is harmless. The timer comment should mention onDestroy too.

The tests need the controller as a field so they can destroy the activity afterwards. Otherwise the now-endless poller threads would pile up across tests. An @After method destroys the activity only if isDestroyed() is false. Tests that destroy the activity themselves must not trigger a second destroy.

The seek-bar test currently asserts the opposite of what I want: that the poller dies at the end of the track. I will rewrite it. Pressing Next alone must show the pause icon and start polling. After 5 seconds and a pause, the bar must match the player position and the label must read "0:05". Then I let it play through 130 seconds of idle time into the following, longer track and expect progress 122000. After another Next, 130 seconds and a pause, the bar must again match the position. The final step sets the progress to 30000 and lets go, which should still seek. The poller is a real thread with real sleeps, so the wait-until-deadline loop becomes an awaitProgress helper with a 5-second deadline and short polling.

A new test should pin down cleanup without Back. Play, then drive pause, stop and destroy through the controller. The shadow player must be in state END and the poller must no longer be alive. Finally I blank the current-time label, advance 2 seconds, and check it stays blank, which proves the timer is cancelled.